The service class that talks to the exchange server is hard to read. Its public methods take a parameter called `Code` with a capital letter, which breaks normal Java naming. Its locals use the `m` prefix (`mResult`, `mResult2`) that Android code reserves for fields, and the names don't say what the values hold. I'd like these renamed to follow convention and describe their contents, so the parsing logic is easy to follow. Behaviour must not change: same URLs, same return values, same fallbacks and the same console and log output.

Today `getExchangeResult` builds a URL from `Code` alone and, if it gets a response, parses it as JSON. It reads the "re" field and converts it with `StringUtil.stringToInt`. It returns -1 when there is no response or the JSON is bad. `setExchangeCodeUsed` only builds a URL and fires the request. `getWebLinkResult` reads both "re" and "web" and returns the "web" value, falling back to an empty string. None of this is wrong. The problem is naming. `Code` looks like a type, and `mResult` suggests a field, so a reader goes looking for shared state that doesn't exist. `mResult2` hides the fact that it is the returned link.

I'll rename `Code` to `code` in all three signatures, matching the `code` name the `HttpUtil` helpers already use. In `getExchangeResult` the local becomes `resultCode`. In `getWebLinkResult` the "re" value becomes `resultCode` and the "web" value becomes `webLink`. I can't use plain `result`, because that name already holds the raw response string, and reusing it would shadow or confuse. I'll leave the literal prefixes "mResult:" and "mResult2:" in the `System.out` and `Log.i` calls as they are, so anyone grepping logs still finds the same text. Only the variables behind them change. Parameter names aren't part of the call contract in Java, so callers need no edits. The same kind of tidy-up, such as inlining returns in the URL helpers and clearer locals in `Exchange`, belongs alongside this.

There's one edge case to keep intact. In `getWebLinkResult`, if "re" parses but "web" is missing, the exception leaves `webLink` empty while `resultCode` has already been set. That must still return an empty string. Tests should cover four things: the parsed "re" integer, -1 on a null or malformed response, the "web" string, and an empty string on any failure.